The IMA ad controller no longer builds against the current IMA SDK. The code sets the custom-player restriction, ad preloading, media load timeout and VAST load timeout through Kotlin property syntax, and that syntax no longer resolves. The controller should compile again and keep its current behaviour: no custom-player restriction, preloading on, a 3000 ms media timeout and an 8000 ms VAST timeout.

Today the controller configures the IMA objects through Kotlin synthetic property assignments. It writes `settings.isRestrictToCustomPlayer = false`, `adsRenderingSettings.isEnablePreloading = true`, `adsRenderingSettings.loadVideoTimeout = 3000` and `adsRequest!!.vastLoadTimeout = 8 * 1000f`. Kotlin only synthesises those properties when the Java type exposes a matching getter and setter pair. So probably the SDK now offers only setters, or these members are interface methods that no longer map to a synthetic property, and the compiler rejects the assignments. The simplest fix that keeps things readable is to call the setters directly: `setRestrictToCustomPlayer`, `setEnablePreloading`, `setLoadVideoTimeout` and `setVastLoadTimeout`. The values stay exactly as they are, so the preload comment and the 8 * 1000 ms comment remain accurate.

`settings.language` and `settings.isDebugMode` still resolve as properties, so I leave them alone. It probably also needs a check elsewhere for other IMA calls that relied on property syntax. There is no behaviour to pin down beyond a compile check and an ad-request smoke test confirming that preloading and the timeouts still take effect.